The WebSocket message dispatcher and the REST-style input and command entry points each spell out the message type strings ("nply", "input", "cmd", "off") as bare literals. So does the Input message class. If one spelling drifts, messages silently fall through to the default branch. The type names should be defined in one place so every producer and consumer stays in agreement.

Right now the switch over m.getType() in WebSocket compares against hard-coded strings: "nply" for a new player, "input" for world input, "cmd" for player commands, and "off" for sign-off, which currently does nothing. The two helper methods that build a BasicMensaje from texto, jugador and idpartida repeat "input" and "cmd" by hand before passing it to the decoder. The Input class passes "input" to its super constructor too, and its Javadoc even notes that it is the same literal as Mensaje.INPUT. The values are evidently already meant to live on Mensaje, yet nothing forces these sites to use them. A typo in any one of them breaks dispatch with no compile error.

I'll reference Mensaje.NEW_PLAYER, Mensaje.INPUT, Mensaje.COMANDO and Mensaje.SIGNOFF_REQUEST everywhere. The Mensaje interface probably already declares these as compile-time constants, which Java requires for them to be usable as case labels. I should confirm that before relying on it. The decoder probably switches on the same strings and needs a look as well. In Input, the constructor switches to Mensaje.INPUT and the "same literal" remark goes away. The note about fewer than three '&' fields making getPartida throw stays. A test should send each type through the dispatcher and the two helper paths and check that the right handler receives a correctly typed Mensaje. It should also check that an Input built directly reports the same type.